The UI test classes each carry their own private copies of the same helpers. These find a TextView by its text and simulate a finger touch (DOWN then UP on the nearest view that listens for touches), and the copies have started to drift apart in names and signatures. I want one shared set of these helpers that every test uses, so that fixing or extending them happens in one place.

In ServerActionsTest there is a private touch(View root, String text). It locates the view with find and walks up parents until shadowOf reports an OnTouchListener. It then dispatches ACTION_DOWN and ACTION_UP at (1,1) with the current uptime and calls idle(). Its private find(View, String) searches depth first for a TextView whose text matches exactly. GalleryTest has near-identical code under the names textView and touch, plus a class-typed find. ListNavigationTest has yet another find, a touch(View), screen and alerts. Keeping these copies in step is the problem.

The base class AppTestCase is where they should live. It already holds idle, texts and waitFor, and each test extends it. The base will gain a predicate-based find with String and Class overloads, plus screen and the touch helpers. I then delete the private copies here along with the imports that only they used: shadowOf, SystemClock, MotionEvent, ViewGroup and TextView. The existing calls to touch(root, text) and find here should resolve to the inherited versions, as long as the base keeps the same semantics: exact text match, the first match depth first, and walking up to the view with a touch listener. In GalleryTest, calls to textView become find. The existing tests should keep passing unchanged, and that is the check.